The export providers implementing ImageDecoder use different names for the same two operations (canExport/createExporter, matches/createHandler, supportsExport/createRenderer), so callers cannot treat them alike. All of them should answer isSupported and createWriter. GifExportProvider should also hand out a proper writer for the images it accepts.

Right now GifExportProvider overrides createExporter and canExport. canExport accepts a pair only when the options are MacroblockInfo and the image is an ImageView2. createExporter returns a new RankNotSupportedException, which is an unclear thing to give callers as the ImageWriter2 for those images. The other providers and rules describe the same contract under different names. ImageDecoder probably needs to declare one pair, and every implementation has to follow it. I'm settling on isSupported and createWriter and renaming in place rather than adding bridge methods, so only one spelling remains. While renaming here, I'm switching the writer to WmfImageExporter and updating the header comment to match.

The acceptance logic stays exactly as it is. It still shares the MacroblockInfo options type with LzwExportProvider and relies on the image type to tell them apart. The remaining implementations, the ImageDecoder declaration and every caller still need a look so that no old name is left. A test should pin down that isSupported is true only for ImageView2 with MacroblockInfo, and that createWriter returns a distinct WmfImageExporter on each call.